When the linter reaches an array initializer whose declared element type cannot be resolved, as in `Object o = new Foo[] { 1 };`, it does not report the problem. It should report an error saying the array type was not found, so the user learns about the unknown type.

In LintBSHArrayInitializer the parent lint's type is read with getParent().getType(true). If there is no parent, parentClass is left null. The code then calls parentClass.getComponentType() with no check, and the comment above that call says the parent lint must exist and give an array type, or else this line throws before any cell is checked. With an unresolvable element type such as Foo, that assumption breaks, and the linter probably fails with an exception instead of producing a diagnostic.

My fix is to check for a null parentClass before touching the component type. In that case I add a reporter entry at LintValidator.ERROR_LEVEL_FORMAL_PARAMETER on this node with the message "Array type was not found, parent was not defined.", set this as the cause, and return early so no cells get checked. I also rewrite the comment so it describes the check. I report it here rather than quietly skipping because the user needs to see the unknown type. For the test I add a parameterized case asserting that `new Foo[] { 1 }` yields an ERROR whose message contains "Array type was not found".